The chip strip has two problems. When the chip set is rebuilt, the strip can keep showing the old chips even though the selection and bet count reset to the first new chip. And a selected chip that sits off the left edge is never scrolled back into view. Both should stay in sync with what the user sees.

On rebuild, the view sets selectedIndex to 0 and pushes chips[selectedIndex]?.count into BetCountManager. It never hands the new chips to the adapter, so the RecyclerView probably keeps rendering the previous list while the bet count already follows the new first chip. The fix is to call adapter?.setData(chips) before the count update, so the list and the count come from the same data. The adapter is nullable, so this stays a no-op when it has not been attached yet. I still need to check that setData itself notifies the adapter of the change.

In the scroll-to-selection logic, the existing branch computes scrollLen = chipOffset - scrollOffset, smooth-scrolls by that amount and returns. Nothing handles a chip that lies before the current scroll position. I'll add a check after that branch: compute chipOffset(selectedIndex) as the chip's start, and if scrollOffset is greater than it, smooth-scroll by the negative difference so the chip's start lines up with the left edge. When the chip is already fully visible, neither branch runs. Tests should cover three things: a rebuild changes the adapter data, a chip off the left edge scrolls back, and a visible chip causes no scroll.